When an author's page opens, the header stays empty. The blog gets fetched and stored, but its title, description, post and subscriber counts and subscription status never reach the page state, so only the tab and sort order ever change. The header should show the loaded blog's details, including whether the user is already subscribed, as soon as the blog loads.

Right now loadInitialData calls authorInteractor.fetchAndCacheBlog(blogKey) and throws the result away. The initial AuthorState built in _state holds the blog id and empty, false or zero placeholders, and the doc comment even says the header's loader isn't wired yet. Nothing ever moves the fetched blog's fields into state. The fetch result is probably a Result-like value, since it supports onSuccess. So the simplest fix is to take the blog from that success and update _state with blog, title, description, postsCount, subscribersCount, and isSubscribed. isSubscribed comes from whether BlogFeatureFlag.IS_SUBSCRIBED is in blog.attributes, which means importing BlogFeatureFlag. A separate collector over the stored blog would also work, but filling the state straight from the fetch result is enough for now. I'll rewrite the stale comment too.

On failure the placeholders stay as they are, which is fine. Refresh probably goes through this same load, so after a Subscribe event a refresh should flip isSubscribed. The test should open an author page, wait for a non-empty title and check it, check isSubscribed starts false, wait for posts, send Subscribe, then poll with periodic Refresh until isSubscribed becomes true.